When this client method turns the returned byte payload back into an object, it builds a plain stream from the bytes and ignores the expected result class. It should read the payload the same way the client's other result-reading paths do, so class lookup behaves consistently.

Right now the method wraps `data` in a `ByteArrayInputStream`, then in a bare `ObjectInputStream`, calls `readObject()`, and casts the result with `resultClass.cast`. That default stream resolves classes its own way and never sees `resultClass`. There is already a helper, `resultInputStream(data, resultClass)`, that builds the stream from both the bytes and the expected class. It probably resolves classes against what the caller expects, for example that class's loader, but I still need to check what it does. I would rather reuse it than copy its setup here, so this path cannot drift from the others.

The change is small. I route the stream creation through the helper, keep `readObject` and the cast as they are, and drop the now-unused `ByteArrayInputStream` import. The surrounding try block stays. I still need to confirm the helper's checked exceptions fit the existing catch clauses, probably `IOException`. A test should deserialize a payload of `resultClass` and assert the cast result. It should also check that a payload whose class cannot be resolved still fails through the same error handling as before.